The grab-order list misbehaves around paging. Pull-to-refresh leaves the old rows on screen until the reply comes back. Loading more either throws away the earlier pages or jumps the list back to the top. Coming back to the screen can ask for a later page instead of the first one. Loading more before any page has arrived can fail. Pull-to-refresh can also stay turned off after the list has orders again.

The list should behave like a normal paged feed. Refresh and resume start from the first page and show it cleanly. Further pages add to what is shown and keep the scroll position. The screen should hold up before its first reply.

Today `RobOrderFragment` keeps `data` as the latest page and `list` as the rows it has gathered. `data` starts out null, so anything that reads its size before the first reply, such as the load-more check, probably throws. I'll make it start as an empty list so it always has a size. In `onRefresh`, `point` and `list` are reset and `signature()` is called, but the adapter is never told. The old rows stay on screen, and the RecyclerView is left out of step with its backing list. I'll call `robOrderAdapter.notifyDataSetChanged()` right after `list.clear()` so the screen empties at once.

The bigger fault is how a reply decides between replacing and appending. It replaces whenever `review` is 0 or 2 and appends otherwise. `review` says nothing about which page came back, so in the usual review states a load-more page overwrites the rows before it. The cursor already carries that fact: `point` is 0 for a first page and holds a `grab_time` for later ones. I'll decide on `point == 0` instead.

That only works if every first-page fetch really has `point` at 0. `onResume` may call `signature()` without resetting it, so after scrolling away and coming back it can ask for a later page and replace the list with it. I'll set `point = 0` before the review and `IdentitySuccess` checks. It runs even when the fetch is skipped. That looks harmless, since load more probably sets `point` from `grab_time` before asking, but that path still needs a check.

Each reply also calls `recyclerView.setAdapter(robOrderAdapter)` with the same adapter, and per the comment I'm adding that is what drops the list back to the top after each new page. I could set the adapter once when the view is built and rely only on `notifyDataSetChanged()`. But the reply handler, including the `ischeck` branch, is written around assigning the adapter each time. `swapAdapter(robOrderAdapter, false)` keeps that shape and does not throw away the views on screen. I'll use it in both places.

In the non-empty branch, load more is turned back on but refresh is not. If another path has turned refresh off, probably the empty or no-identity states, it would stay off after orders return, so I'll turn it back on there as well. `CompleteFragment`, `RelationFragment` and the school-order fragment have the same problems and need the same treatment: a non-null `data`, notifying on refresh, resetting to the first page on resume, clearing the list when page 1 comes back, and `swapAdapter`.

A test should check these things. The adapter is emptied as soon as a refresh starts. A second page is appended after the first, and the scroll position holds, with `review` at 0 or 2. A resume after paging asks with cursor 0 and replaces the list. Load more before any reply does not crash. Refresh is turned on again once a non-empty page arrives.